The host callbacks class still has rough spots that make it harder to read. The abstract fragment-start method names its request-code argument with a bare `i`, and the constructor casts `context` and `handler` redundantly. Tidy this up without changing behavior, so the API reads clearly to implementers.

HostCallbacks declares startActivityFromFragment(AppFragment, Intent, int i, Bundle). The int is the request code, but the name `i` says nothing to anyone who subclasses this or reads an override. Renaming it to requestCode changes no signature a caller relies on, because Java parameter names are not part of overload resolution. Subclasses can keep their own names, though matching them would be nicer and is worth a look. In the constructor, each right after its own null check, context and handler are assigned with explicit casts to Context and Handler. Those casts are probably no-ops if the parameters already have those types, and they make the assignment look as if a conversion happens.

I am dropping the casts rather than adding some wrapper. The null checks through Objects.requireNonNull stay exactly where they are, with the same messages. I must confirm the constructor's parameter types really are Context and Handler. If either is wider, the plain assignment will fail to compile, and that is the check here. Nothing should change at runtime. Existing tests that construct a host with null context or handler should still see "context == null" and "handler == null".